The comment above allowSupervisor() in the "Move Caret Structurally Up" action also claims that the plain caret and editing actions further down do not call it. That claim may not match the rest of the file and will drift as actions change. The comment should state only what holds here.

Today the comment inside the MoveCaretStructurallyUp action says two things. First, the structural navigation and selection actions call allowSupervisor(). Second, the plain caret and editing actions below do not. The first half describes the call that comes right after it. The second half makes a claim about other registrations in the file that nothing enforces. I still need to check whether it holds for every action below. Either way, it goes stale as soon as someone adds allowSupervisor() to one of them.

I could rewrite the sentence to list which actions do and do not call it. That would just create a longer claim that drifts the same way. Instead I will keep only the first sentence and drop the statement about the other actions. This is a comment-only edit. The allowSupervisor() call, the nameAliases("Move Cursors Structurally Up") line and the action registration stay exactly as they are. So behaviour does not change, and there is nothing new for a test to pin down.